The Bluetooth detection flow can fail in two ways. If detect data arrives while no sequence info is set, it crashes. In the version-1 acknowledge path, detection is marked as running with no timeout watching it, so a silent device leaves detection stuck forever. Detection should fail gracefully in both cases.

In receivedDetectData I stop the check timer, clear isDetecting, and then read currentSequenceInfo.getcStart(), getcEnd() and getCtWidth() without checking that currentSequenceInfo exists. If data arrives before a sequence is selected, or after it has been cleared, this throws a NullPointerException. The method already has a fallback for missing fields: it calls detectDone() and posts to the handler. So I add a null check on currentSequenceInfo itself at the front of the same condition, and a missing object gets the same handling as missing fields rather than a separate branch.

In the response handler, the branch that sets DEVICE_VERSION = 1 and isDetecting = true sends getPackageReceiveDone() but never arms a timer. Other paths probably call startCheckTimerTask() so that no response leads to a timeout. I call it before sendCommand so this branch behaves the same way. receivedDetectData already stops that timer, so it should not fire after data comes in. Tests should cover data arriving with a null currentSequenceInfo, and the timeout firing after a version-1 acknowledge when no data follows.